The pull-to-refresh and reach-bottom callback interfaces on ListViewOfNews have generic names that are easy to confuse with similar listener types elsewhere. They should get names that are clearly tied to the list view. Call sites such as the pay-user list popup must keep refreshing and paging as before.

Right now the popup wires its list to ListViewOfNews.OnRefreshListener and ListViewOfNews.OnGetBottomListener. The lambdas call onMyRefresh and onMyGetBootom, which reload and page the article pay-user list. The listener interfaces in ListViewOfNews are being given list-view-specific names, OnListViewRefreshListener and OnListViewGetBottomListener. The old names, OnRefreshListener especially, are generic and probably collide or read ambiguously next to similar interfaces, such as the framework and swipe-refresh ones. Once the nested types are renamed, every caller has to follow or it won't compile. Here that means swapping the SAM constructor names while keeping the same lambdas.

I'm not keeping old aliases. A clean rename is simpler, and the compiler will flag any caller I miss. I still need to search the project for the other users of the old interface names. A quick check should confirm two things: pulling down in the popup still triggers onMyRefresh, and scrolling to the bottom still triggers onMyGetBootom.